NewBieRequest and the other request classes are typed against an unclear lifecycle name, `com.trello.rxlifecycle2.b_2`, and import `RequestBuilder` from `network.http.client.request`. They should use the readable RxLifecycle `LifecycleProvider` type and the `net.core.http` request builder, so the network layer compiles consistently and is understandable.

Right now `NewBieRequest.request` takes a `b_2` lifecycle and a `ResultObserver`. It calls `CheckUtils.defaultStatus()`, then builds a `RequestBuilder` from the `network.http.client.request` package and tags it "API_GET_NEW_BIE". The name `b_2` is unclear and tells the reader nothing. `HttpClientHolder` is moving its client field to `net.core.http.HttpRequest`, so the old builder package no longer matches the rest of the stack. I'll switch the import to `com.trello.rxlifecycle2.LifecycleProvider` and the builder to `net.core.http.request.RequestBuilder`, and I'll leave the request body alone.

I'm only renaming types here, not redesigning anything. So I'll keep the public `request(lifecycle, observer)` signature and not move this class onto the new `execute` hook in `HttpClientHolder`. `NewBiePresenter` has to pass a `LifecycleProvider` too, and it is being updated alongside this. `OpenAdRequest`, `ActiveUserRequest` and `SwitchPresenter` need the same swap. Any other caller still passing a `b_2` needs a look. The main check is that the module compiles. A test should confirm the request still carries the "API_GET_NEW_BIE" tag and the lifecycle binding.